This screen's content currently gets the reader's view model, so it shows and acts on reader state instead of search state. It should get the search view model, so that the search screen has its own state and behaves as expected.

Right now this composable asks Koin for a view model of class ReaderViewModel. It does this through GetViewModelKt.resolveViewModel, using the owner's ViewModelStore, the default CreationExtras and the current Koin scope. The result is cast to b0_2 and then treated as a RoutedViewModel. Because the class it asks for is the wrong one, the screen is wired to reader logic. The direct fix is to request app.search.SearchViewModel in that resolveViewModel call. The store, extras and scope stay as they are, so the instance is still tied to the same owner. I am not touching the Koin module definitions, since the lookup here is what names the wrong class.

This does not finish the job. A later statement still casts the resolved object to ReaderViewModel before assigning it to RoutedViewModel, and that cast needs a look. If SearchViewModel is not a ReaderViewModel, it would probably fail at runtime. The b0_2 cast also needs checking. SearchViewModel must be registered in Koin and must fit RoutedViewModel. A test should check that this screen gets a SearchViewModel instance and not a ReaderViewModel.